The ResponseReader list-reading API has been reworked, and this query's response mapper still uses the old list callback and item-reader types, so it no longer compiles. Bring its bankAccounts list parsing onto the current API so the mapper builds and parses responses exactly as before.

The mapper reads the bankAccounts field with reader.readList. It passes an anonymous ResponseReader.ListReader<BankAccount> whose read method takes a ResponseReader.ListItemReader, then calls readObject and casts the result to BankAccount. In the reworked ResponseReader, the per-element callback is itself the generic ListItemReader<T>, and the value handed to it is a ResponseReader.FieldSource. The old pairing no longer matches, so this anonymous class breaks. The other generated mappers move the same way: the callback type becomes ListItemReader and the parameter becomes FieldSource. Some of them also need their imports fixed, which still needs a look.

I am keeping the change minimal. I swap only the callback type and the parameter type, and leave the body alone. The readObject call, the nested ObjectReader and the (BankAccount) cast stay. That means a null item from the reader still passes through the cast unchanged, as the existing comment says. A test should cover two things. It should parse a bankAccounts array whose elements map through BankAccount.Mapper with their order kept. It should also include a null element, which must come back as null in the list.